In the class detail video screen, the "classType" value read from the launching intent is stored in a field called mLastPosition. That name suggests a list or scroll position, which is misleading. Yet this one field decides whether the introduction tab appears, which type is passed when the share detail is requested, and whether study time gets reported. Anyone reading or changing that logic can easily misjudge what it depends on. The field should be named for what it holds, with its documentation and the debug log matching, and behaviour should stay exactly as it is now.

Right now readIntentExtras pulls the "classType" intent extra, defaulting to -1, into mLastPosition. The field is declared with a default of -1, and its doc comment says saveStudyTime reports only when it is 1. The same field drives three things: the tab setup, which adds the "课程介绍" tab, hides bottomCommentLayout and adds a ClassIntroduceFragment only when it equals 1; loadData, which passes it as the first argument to mViewModel.getShareDetail; and saveStudyTime, which requires it to be 1 and total to be greater than 0 before reporting anything. Nothing about "last position" fits any of these uses. The name is the whole problem.

I'm going to rename the field to classType so it matches the intent key it is read from. A comment that explains the name would leave the trap in place for the next reader, so I'd rather not go that way. Adding a second field alongside the old one would risk the two drifting apart. A straight rename keeps one source of truth. The initial value of -1, the intent default of -1, and every equality check against 1 stay exactly the same, so the gating logic does not change.

Besides the declaration, these places all have to move together: the read in readIntentExtras, the check in the tab setup, the getShareDetail call, the condition in saveStudyTime, the saveStudyTime doc comment that names the field, and the debug log that prints it after "type==". The field is private, so other classes probably don't depend on it. I should still search the rest of this file for any leftover mLastPosition use, such as one inside a listener or callback, because the compiler will catch a missed reference here.

No behaviour should shift, so a test only needs to confirm what already holds. With classType 1, the introduction tab appears and the comment layout is hidden. For any other value, including the missing-extra default of -1, the tab is absent and saveStudyTime reports nothing. The value given to getShareDetail should still be whatever arrived in the intent.